The payment error dialog's view model no longer fits the reworked payment code. Its two buttons, the currency use case, the bank-transfer repository, the cached payment selection and the navigation event have all changed shape around it. The dialog should work as before. Retrying by card logs the "Back" event. Choosing bank transfer logs its own event and preselects the first available bank for the current currency. That choice must be stored where the payment-option flow reads the cached selection, and the dialog should then close.

Today `onClick` switches on `BACK` and `PAY_BY_BANK_TRANSFER`. For bank transfer it launches in `viewModelScope`. It takes the first currency code from `getMcpUseCase.execute()` and the first bank from the first list that `getBankTransfers` emits. Then it clears `paymentSelection.selectedPaymentOption` and sets `paymentSelection.selectedBankTransfer`, and finally calls `navigationEvent.postNavigation()`. None of those names fit any more. The dialog's binding now reports its buttons through the new two-value enum `Card`/`BankTransfer`. `GetMcpUseCase` is invoked as an operator, and the repository exposes `observeBankTransfers`. The selection now lives in `paymentOptionsCacheRepository` as `creditCardChannel` and `bankTransferChannel`. Those are the same fields `ChangePaymentOptionCoroutine` clears on exit and probably the ones its cached reads observe.

I import that enum under the alias `ButtonType` so the `onClick` signature and its callers keep reading naturally. Writing to the cache channels matters more than just compiling. If the bank were stored anywhere else, the payment screen would never see the preselected transfer. A cached credit card also wins over a bank transfer there, so nulling `creditCardChannel` first is required. I keep the analytics strings exactly as they are, "Payment error - Back" included, so reporting stays continuous even though the button is now named `Card`.

The behaviour should stay the same apart from the renamed calls. Only the first currency and first bank are used. If the bank list or the flow is empty, nothing is stored. Navigation still fires for both buttons right away, without waiting for the lookup. `SingleLiveEvent.call()` probably sets the value directly rather than posting, so it needs a main-thread caller. Clicks come from the UI, which should be fine, but it is worth a look. A test should check the log label per button and that bank transfer nulls the card channel. It should check the stored `SelectedBankTransfer` (currency, country, bank name), that an empty bank list leaves both channels alone, and that navigation fires once per click.